The "insertData" and "insertLocalOnlyData" branches of SourceArgumentTask still use an old way of getting a fitness client and writing a DataSet. That helper path no longer matches how the rest of the fitness code creates clients and inserts data. Both branches should use the current client-creation and data-set insertion path. They must keep their local-only behavior and logging, and each must still return a wrapped future.

Today both branches take the GoogleSignInAccount and pull the CardViewHolder out of the DataRanger's backgroundExecutor. They use holder.cardAnimator as the Context, build a client through Scopes.forAccount(...).client and call FitnessUtil.insertData with the DataSet and a boolean flag. The flag is false for "insertData" and true for "insertLocalOnlyData". Each branch also reads holder.dataStore into a local that nothing uses. I want these calls on the same client path the rest of the fitness code probably uses: FitnessUtil.createFitnessClient(context, account).apiClient, passed to FitnessUtil.insertDataSet. Keeping client creation inside FitnessUtil beats keeping the Scopes helper around for these two call sites alone. While I'm here I'll drop the unused dataStore locals.

The flag values have to stay exactly as they are, false for the normal path and true for the local-only path, because the comment says that flag is the only thing separating the two paths. Wrapping with ParcelUtils.runAsTask and holder.wrapFuture stays the same, and so does the logAppTransformation tag. I still need to check that insertDataSet reads the boolean with the same meaning as the old insertData did. A test should confirm that each branch passes the right flag and logs under its original name.